In the liked-items list, a recycled row can show the wrong avatar or V badge. An avatar request that finishes late, after the row has been rebound to a different user, overwrites the newer user's picture. Each row should only ever display its own user's avatar and badge.

Right now, when the profile view is visible, I start an async bitmap load for getPortraitPathByUser(mUserInfo). In onSuccess the only checks are that the bitmap is non-null and not recycled. After that it calls mProfile.setImageBitmap and mProfile.showAvatarV(mUserInfo). This view probably gets reused in a list. If the row is rebound before the load finishes, mUserInfo already points at the new user, and the stale bitmap still lands on the row. The badge then comes from mUserInfo at callback time, so it may not match the image either.

My plan is to capture the user being bound in a final local before the request. In the callback I apply the result only when that captured object is still the same reference as mUserInfo, and I pass the captured user to showAvatarV. Comparing by identity fits here because rebinding assigns a new object. I'm not using a URL comparison, since two users could share a default portrait path. One thing to check is whether setting the same user again gives a fresh object, which would wrongly drop a valid result. A test should bind user A, rebind to user B, finish A's load, and check that B's avatar and badge stay in place.